The same "send with retry, raise the error AWS returned, return the named element of the answer" helper is copied into the IAM, SES and SQS request bases. STS calls in Signer also have their own variant. The goal is a single shared behaviour in one place so the copies cannot drift apart.

IamRequest has a package-private sendForResult(name). It calls sendWithRetry(), validates the result, and casts the first element with that tag name to Element. SesRequest and SQSRequest carry near-identical copies; SQS declares its copy protected and uses a different parameter name. Signer's StsRequest has a call() that returns the whole Document, so its callers repeat the getElementsByTagName(...).item(0) lookup themselves. Every one of these relies only on sendWithRetry() and AwsResult, both in AwsRequest. So I will put a protected final sendForResult in AwsRequest and delete the subclass copies. That also means IamRequest no longer needs its Element import.

Since the new method is final, no subclass may keep its own version. The SQS copy, which is protected and overridable today, has to go with the rest. Callers in subclasses should resolve to the base method without edits, though I still need to check each one. Signer's STS calls will switch to the shared helper, and call() can be removed. The behaviour when the tag is absent stays as it is: item(0) yields null. A test should pin down that a validated error still throws, and that the first matching element is what comes back.